The code still carries redundant casts and throwaway temporaries. One example is casting values out of a generically typed HashMap<Integer, CountryInfo> back to CountryInfo. This noise clutters reading and draws compiler or lint warnings. The cleanup should remove it without changing any behaviour.

In MichatApplication, the preset map from DataGateway.getPresetItems() is declared as HashMap<Integer, CountryInfo>. That means preset.get(900), 901 and 902 already return CountryInfo. The explicit (CountryInfo) casts before reading .code do nothing and only add noise. I'm dropping them and reading .code straight off the get() result. The containsKey guards stay as they are, so null handling is unchanged. So is the existing behaviour where the 902 entry overwrites defaultAreaCode after 901.

I'm not restructuring the lookups into a single get-and-null-check. This pass is purely about redundant casts and temporaries across several files. Other examples are the nType temporary in PushThread and the (long) widening cast in ChatDatabase, where the widening happens implicitly anyway. Since the compiled semantics stay identical, there is no new behaviour for a test to pin down. Existing startup tests should simply keep passing, and the build should still compile cleanly.